Request calls are inconsistent in which owner value they send. The hotel audit detail screen sends AppApplication.tmcApp, while other screens send AppApplication.ownerId. Every request should carry the same owner value, so audits, trip details and lists resolve against the right tenant.

In this view model, two places send AppApplication.tmcApp as the owner. One is building the ApplyAuditVo after the signature upload succeeds. The other is the getTravelHotelDetail call. Other view models use AppApplication.ownerId for the same parameter, for example rank list, refund detail, project creation and round-trip flight detail. The audit and detail requests therefore probably identify the owner differently depending on the screen, which can make the backend reject or misattribute them. I am replacing the reference here with AppApplication.owner, the shared owner field the other screens are also being switched to. I am not swapping tmcApp for ownerId, because the goal is one agreed value everywhere.

This needs AppApplication.owner to exist with a type the repository methods and setOwner accept. I still need to check how and when it is populated and whether tmcApp and ownerId have any remaining uses. A test should check that the audit submission and the hotel detail request both carry the same owner value as the other screens.